When a mock paper opens, its countdown clock starts before the exam duration has arrived from the server. If the response is slow, the clock ticks against an unset time, and the paper can be handed in automatically before the candidate has answered anything. The clock also keeps running after the candidate leaves the paper, so a paper nobody is looking at may still be submitted. The countdown should start only once the real exam time is known, and it should stop for good when the exam screen is closed.

Right now ThePapersActivity calls timer.schedule(task, 1000, 1000) at the end of its setup, before the request that fills in time from the "examtime" field (minutes converted to seconds) has returned. Until that response arrives, the task counts down from whatever time holds, probably zero or an unset value. With a slow response it can decide time is up and hand the paper in. Nothing cancels the timer when the activity goes away either, so the task keeps firing against a screen that no longer exists and can still submit.

The cleanest fix is to schedule the task where time is actually assigned, inside the response handler, right after the assignment. I prefer that to keeping the early schedule and teaching the task to skip ticks while time is unset, because a sentinel check has to be mirrored in the submit logic and is easy to get wrong. There is an edge case: the response can arrive after the candidate has already left. So I only schedule when the activity is not destroyed. I also add an onDestroy override that calls timer.cancel() before super. The order matters here. onDestroy cancels first, and a late response then sees isDestroyed() and skips the schedule. That avoids scheduling on a cancelled Timer, which would throw.

The test should hold the backend back for a couple of seconds while the activity is built, which it does by holding the Store lock. Once the response lands, it checks that the clock shows a real remaining time beginning "00:19:", that the activity is not finishing, and that no result was recorded for the paper. It then clicks back, drives the activity through destroy, idles the main looper, waits a while, and asserts that the clock text has not changed.